The workout timeline pulls its date and status from the wrong fields of each calendar entry, so days and statuses come out wrong. This file also needs to keep compiling now that the shared backend error exception lives in a new package and queries are run in a new way. Users need correct dates and statuses on their timeline.

Right now the mapping in `TimelineRemoteDataSource` takes each entry's date from `call.status.date` and its status from `call.workoutDate?.name`. Those two fields are swapped. The date should come from `call.workoutDate.date` and the status name from `call.status?.name`. The rest of the status handling stays as it is: names are matched against `WorkoutStatus.values()` ignoring case, and a missing or unknown name still becomes NO_WORKOUT_PLANNED. A response with no calendar still throws `BackendErrorException("Cannot parse timeline entry.")`. I'm swapping the field accesses and not writing a separate mapping layer, because the query schema already gives me the right fields.

The same pass also updates the file for wider refactors. `BackendErrorException` now comes from `domain.common.architecture.exception`. The query is run through the `queryAwait()` extension, in the same style as `ProgramRemoteDataSource`. Other callers of the old import probably still need a look. Tests should check that an entry with a different date and status maps each to the right place, that status names match regardless of case, that null or unknown status names fall back to NO_WORKOUT_PLANNED, and that a missing calendar throws.